The editor's frame strip only shows store frames that appear in the stored free-frame list, and only while their free period runs or for members. A frame the store catalogue marks as free for everyone, or one a member downloads that was never in that list, never appears in the strip. So after downloading it and tapping Use, nothing is applied. The strip should list these downloaded catalogue frames by the same rule the store's other tabs follow, so that a frame downloaded and used from the store joins the strip and gets applied.

Right now `getFrameList` reads the free-store-frames JSON from `AppPreferences`. If it is non-empty, it parses it with Gson into `StoreFrame`s. It then adds each one that passes `MembershipUtils.isPro() || freeExpireTime > now`. The frame's state is 2 with the path set when `frame.png` exists under its id, and 1 with an empty path otherwise. It also records `frameSelectedPosition` when the entry equals the selected frame. The shipped catalogue plays no part here, so anything downloaded from it that is not in the free list is invisible to the editor. That is the whole cause: the loader only knows one of the two sources.

I want the strip to follow the same rule the template list uses, which the store code already has as a shared helper. First come the free list's entries, judged by the free-period rule. Then come the catalogue's remaining entries, which are listed only once downloaded and only when the catalogue marks them free or the user is a member. Rather than copy the JSON reading and the free-period check into this loader, I'll reuse the store's catalogue reader. Its `readList` already returns an empty list for empty JSON, and `readAsset` returns empty text when the asset can't be read. That lets me drop the `TextUtils`/`Gson` handling here. The class and those methods are package-private today, so they have to become public. The sticker provider needs the same treatment, which is why a sticker-catalogue reader belongs alongside them.

The merge works like this. I keep the free list as the base and record its size as `freeCount`. Then I append each catalogue frame that `contains` doesn't already find. An index below `freeCount` takes the free-period rule. Anything at or past it needs both the downloaded file and either `isFree()` or pro. Deduplication depends on `StoreFrame.equals`, which the selection check already relies on. It probably compares ids, but I should confirm that, or a frame in both sources would show twice. Entries from the catalogue only ever pass when their file exists, so they always get state 2. Only free-list entries can still show state 1 with an empty path, as before.

Ordering matters for the selection index. `frames.size()` is taken before the add, so with "none" and the 16 built-ins the first store frame still sits at 17. Catalogue frames come after the free-list ones. Expired free-list entries take no slot, and neither do undownloaded or locked catalogue entries. The "add" item is still appended at the end. An unreadable catalogue asset simply contributes nothing, and the loader behaves as before.

The sticker provider gets the parallel merge with its own `readStickers` on the sticker catalogue. The store activity's Use path probably already fires the refresh and use events the fragment listens to. The fragment test should stop sending those trackers by hand and drive the real flow instead.

The test should pin down that flow. It sets rating unlocked, then taps "add" at position 17 and starts `StoreFrameActivity` from the recorded intent. There it taps the use button of frame 101, which the catalogue marks free for everyone. The download should grow the strip to 19 items without applying anything. A second tap should finish the store, apply exactly one `FrameApplier`, give id 101, and leave a non-empty frame file at the applied path.